Several public names in the app-management code are misspelled: the progress callback is `onProgressFress`, and the launch-activity accessors on application items are `getLunchActivity`/`setLunchActivity`. These typos leak into every implementer and caller. Please correct the spellings so the API reads properly and is easier to search and maintain.

Right now `AppManager.OnProgressFreshListener` declares `onProgressFress(int percentage)`, even though the interface name itself is spelled correctly. `ApplicationItem` stores the launch activity in a field named `lunchActivity`, with matching getter and setter. In `AppManager`, launching an app reads `getLunchActivity()` to build the `ComponentName`, and parsing the config calls `setLunchActivity` on the JSON value keyed "launchActivity". The JSON key is already correct and stays as is. Only the Java names are wrong.

This is a pure rename with no change in behaviour, so I'll rename at the declarations and update every call site together. That covers the listener implementation in `Platform`, the `listener.onProgressFress` call in `DownloadManager`, where I'll also fix the local `lenghtOfFile`, and the item getters and setters. I'm not keeping deprecated aliases, because this is probably all in-app code. I still need to search the project for any other uses of the old names, because a leftover anonymous listener would fail to compile. No new tests are needed. A clean build and a launch-plus-download smoke test are enough.